The shared drawing fixture is too thin for tests of line formatting and regrouping. Its line shape 1026 has only a client anchor, with no colour, width, dashing, arrowheads, join or end-cap, so nothing can check how a line format is read from a real shape. The drawing also carries a single regroup item, so reading several items is never tested. I want the fixture to give the line a full set of line properties and the drawing a second regroup item, so that format snapshot, regroup and shape-ID tests have realistic data to work on.

Right now `drawing()` builds the line 1026 from `clientAnchor(0, 0, 2, 2)` alone. The varargs `drawing(byte[]...)` writes one 0xF118 regroup record with instance 1 and `shorts(3, 2)`. A line format built from this line has nothing to read. The new format tests want a specific colour, a width of 20 twips, start and end arrowheads 1 and 2, dashing 3, join 2 and end cap 1. They also want the format to stop tracking the shape after later edits to width (459) and opacity (449). So the line needs an `opt(...)` record with those properties. The colour reuses the 0x08000002 value the box already has. Width is 12700 EMU, which is 20 twips. Opacity 449 is 0x10000, which is 1.0 in 16.16. I also set the protection word 127, fill booleans 383, 447 and the line booleans 511. That way the line is not transformable, is hit as filled, and actually uses its fill, line and arrow formats. I update the Javadoc to say so.

For regrouping, I add a second item (7, 0) to the existing record rather than writing a second record. The record header's instance has to match the number of items, so it goes from 1 to 2. If I left it at 1, the reader would probably read only the first pair. The comment on `drawing(byte[]...)` needs to list both items.

Other tests depend on this fixture. In ReadTest, the regroup assertion should check that two items are read. The expected `m_fridOld` looked up for key 3 also has to be revisited against how the reader pairs up the shorts. The shape dump in ReadTest lists the line's name, parent, anchor and flags. Those fields do not change, but the string still needs a check. The new tests should pin down several things: every line property value; that the format keeps its values after the shape is edited; that copying a format carries its colour across; that re-reading picks up the new width and opacity; and that the box reads as a null line format.